In the adapter that lists the resources selected for a post, `getView` names its first parameter `i`, and that name carries into the item lookup and the position stored on the delete button's tag. Readers have to infer that it is the row position. The parameter should read clearly as a position, with no change in behaviour.

Today `getView(int i, View view, ViewGroup viewGroup)` reuses or inflates a row and keeps the holder in the tag. It then fetches the bean with `getItem(i)` and stores `Integer.valueOf(i)` on `deleteButton` so the shared `clickListener` knows which row was tapped. The surrounding comments already speak of "the position". The only trouble is that `i` says nothing, and the delete-tag line is exactly where a reader needs to know the value is the adapter position.

I am renaming the parameter to `position`, the conventional name for Adapter overrides, and updating its two uses. A parameter rename inside an override does not affect the signature callers see, so nothing else has to change. The click listener reads the tag as an Integer and still gets the same value. I am leaving `view` and `viewGroup` alone to keep this narrow. No new test is needed. Existing behaviour, such as tapping delete on row N and removing item N, should stay the same.